In the netp toggle click handler's coroutine lambda, the external VPN detector is first copied into a local variable and then called. That adds a local and an import with no benefit. The call should be simpler to read, and the logging order and suspension behaviour must stay exactly as they are.

Right now the lambda in NetworkProtectionManagementViewModelOnNetpToggleClickedLambda records the start request through vpnEnableWideEvent.onUserRequestedVpnStart with APP_SETTINGS. It then copies viewModel.externalVpnDetector into a local ExternalVpnDetector, sets label to 1, and calls isExternalVpnDetected on that local. The local's only use is that single call, and the only reason the ExternalVpnDetector import exists is to type it. I'll inline the field access straight into the call and drop both the local and the import.

Order is the thing to keep. The wide-event record has to come before the check suspends. This matters because the comment says the start is logged even if the check throws. Label 1 must also be set before the call, so that a suspended check resumes in the right case. Reading the field at call time instead of a line earlier changes nothing, since only the label assignment runs in between. A test should pin down that the start request is still logged when isExternalVpnDetected throws, and that a suspending detector resumes correctly.